The comics reader no longer builds. It calls a constant on `ApiConfig` and a styling method on `PromoDialogText` that have both been renamed elsewhere in the project. The reader needs to compile against the current names and keep working as before. A substituted referer should still resolve to the intended site URL, and the reload hint under a loading page should keep its styling.

In `setReferer`, a non-empty referer that contains "baidu.com" is replaced with `ApiConfig.mobileUrl`. A null or empty value is stored unchanged, and then no Referer header goes out. In the loading branch, the adapter builds the title by appending "\n双击可重新加载" through `PromoDialogText.withSpans`, at half size and in gray. Other files are moving to new names in the same sweep. For example, `setCollected` and `isStatusBarTranslucent` replace older names, and the dialog builder calls are being spelled out. Here the names that matter are probably `ApiConfig.cocoUrl` and `PromoDialogText.appendStyled`. I still need to confirm that both exist with the same meaning, and that `appendStyled` takes a string plus varargs spans and returns a `SpannableStringBuilder`.

I am only renaming, with no change to behaviour, so the comment above `setReferer` has to name the new constant too. A wrapper or alias for the old names would just leave dead code behind. A test should check three things. A referer containing that host becomes `cocoUrl`. An empty or null referer stays as given. The reload hint keeps its text and both spans.